The message list adapter no longer compiles against the listener. Its callback calls pass three arguments, but the listener's onCallbackClick takes four, the last being isEmpty. Both call sites need to match, keeping today's behaviour so tapping a row's callback still places the call.

The adapter calls adapter.listener.onCallbackClick in two places. The first is a click handler, which passes shouldScroll false. It runs only when holder.adapterPosition is above -1 and below adapter.itemCount, so clicks on detached or stale holders are ignored. The second is onCallbackClickDefault, which passes true. Neither call passes isEmpty. The listener is probably the SingleThreadListener interface, which declares onCallbackClick(position, shouldScroll, item, isEmpty). It is a Java interface, so a Kotlin caller cannot rely on a default for the last parameter. Its SingleThreadListenerDefaults helper documents false as that default.

I will pass false explicitly at both sites, matching the documented default, rather than going through the defaults helper. Its mask and marker arguments add nothing here. The bounds check and the shouldScroll values stay as they are. A test should check that a row click reaches the listener as (position, false, model, false), that the default callback reaches it as (position, true, model, false), and that a click at position -1 reaches neither.